The shared test base has two gesture helpers, one for pulling a refresh layout up and one for pulling it down. They are near copies that differ only in the heights the finger passes through. Tests can only make those two fixed gestures. I want one helper where the test gives the path, so gestures are described in one place and a new shape needs no new copy.

Today AppTest has pullUp and pullDown. Each one takes the current uptime and sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 50, spaced 50 ms apart. pullUp goes through 600, 300 and 100 and lifts at 100. pullDown goes through 100, 400 and 600 and lifts at 600. The only difference between them is the list of y values. I'll replace both with one varargs method, pull(View, int... ys). It loops from 0 up to and including ys.length. Index 0 is the DOWN, the last index is the UP, and the ones between are MOVEs. Each event is timed at t + 50·i, and its y is ys[min(i, length-1)], so the UP repeats the last height, just as both old helpers did. A single helper with a direction flag would still hard-code the heights, so passing the heights themselves is the more general choice. One edge case: an empty ys would throw on ys[-1]. Every caller passes three values, so that doesn't come up.

Every caller has to switch over. ArticleListTest, GroupMessageTest and MainTabsTest move to pull with 600, 300, 100 for the old up gesture and 100, 400, 600 for the old down gesture. That replays exactly the same events, so the existing assertions on list counts, the 网络错误 toast and translationY keep checking the same behaviour. No new test is needed, but those tests must still pass without any change to what they expect.